Clicking an empty slot or outside the window, or clicking an item with no custom name, currently breaks the kit listener. Every click is also cancelled, so players cannot move ordinary items. Such clicks should be ignored, and only named items should be locked in place.

The click handler in Kit reads e.getCurrentItem().getItemMeta().getDisplayName() and checks whether it contains "Barbar". It does this without first checking that the item exists. It also cancels every event at the end. An empty slot or a click outside the window probably gives a null current item, and plain items may have no meta or no display name. Any of those cases throws before the name check can run. The blanket setCancelled(true) also freezes all inventories for every player.

I'll add an early return at the point where the item is first read. It returns when the current item, its meta or its display name is null. That both prevents the failure and leaves those clicks uncancelled, so no second condition around the cancel is needed. Named items are still cancelled whether or not they grant the kit. I'll reword the comment to say this.

A test should cover three things. An empty-slot click neither throws nor cancels. An unnamed item can still be moved. A "Barbar" item still grants the kit and is still cancelled.